Several helpers that build MethodType descriptors pass their parameter array to MethodType.methodType with an explicit cast to Class<?>[] (or raw Class[]), even though the array already has that type. The casts are noise and draw redundant-cast warnings. They should go across the affected classes, leaving the built types unchanged.

In this class, helpers such as getCoreType, currentThreadType and the one returning a long for a Thread each declare a local `final Class<?>[] array`, fill it, then call `MethodType.methodType(rtype, (Class<?>[]) array)`. The cast changes nothing. The variable is already declared as Class<?>[], so the compiler picks the same methodType(Class<?>, Class<?>[]) overload with or without it, and the array goes through directly as the array argument. The cast only adds clutter and triggers redundant-cast warnings.

I'm not rewriting these helpers as inline varargs calls or folding them into the call sites. That would be a larger, riskier edit than the goal needs. Dropping the cast leaves overload selection and the resulting MethodType identical, including the zero-length arrays. The same pattern shows up with raw `Class[]` casts in other classes, such as PlayersInfoSettings and QueueCommand, so those get the same cleanup. A raw Class[] still binds to the array parameter without the cast. A test only needs to confirm each helper still returns a type with the same return and parameter classes.